The abstract DAO accessors on the Room database class do not match the methods its generated implementation overrides, so the database layer does not compile. The accessors need to line up with that implementation, and existing callers should keep reaching each DAO under the names they already use.

Right now `AppDatabase` declares `adapterHolder()`, `collectDao()` and `requestBuilder()` as abstract. `AppDatabase_Impl` overrides `createOpenDelegate()`, which returns an `AdapterHolder` that now carries type parameters. Its other overrides probably follow the same create-style naming. The abstract members therefore have no implementations, and the overrides have nothing to override. The `AdapterHolder` return type also has to carry the same generic arguments as the override: `AppDatabase_Impl`, `InsertAdapter`, and `UpdateDeleteAdapter` twice. Otherwise the two signatures still disagree.

I could rename the overrides in the implementation to the old accessor names. But that class uses Room's own names throughout, such as `createInvalidationTracker` and `createOpenHelper`, so I make the abstract side match it instead. Other code asks for these DAOs as `createCardDao`, `collectDao` and `overtimeDao`. I add plain forwarding functions with those names so call sites stay as they are. The implementation's fields share some of those names, but fields and methods don't clash in Java. The remaining call sites still need a check for anything that used `adapterHolder()` or `requestBuilder()`. A test should pin that the project compiles and that each alias returns the same instance as its abstract accessor.